Choosing a logo for the customer display from the settings screen has no automated test. A user opens the customer display settings, taps the image option, picks a picture, and expects it to be stored for the second screen along with a confirmation message. That message says the image is saved and will appear on the customer display after the app restarts. Nothing currently checks that the picked image is actually written where the display reads it, or that the message appears. A regression test is wanted so this flow cannot break silently.

The customer display test class already starts the app for a given terminal type with startApp("imin") and drives the UI through Robolectric's shadows. It has a polling helper that idles the main looper until a command reaches the terminal. What it lacks is coverage of the settings path where the "customerdisplay_image_description" preference opens a picker and the result is persisted. I only need a test here. The production flow probably already exists, and the test should pin down its observable contract. That contract is a non-empty sflogo.png in the activity's files directory plus the Hungarian confirmation toast.

I create a real 300×200 PNG in the cache directory with ImageIO and BufferedImage, since the JVM under Robolectric has them. A file Uri is the simplest result data that a content resolver can probably open under Robolectric, with no fake provider to register. I navigate the nav controller to nav_customerDisplaySettings and idle the looper. Then I get the PreferenceFragmentCompat as the primary navigation fragment of the NavHostFragment's child manager and click the preference. I take the started intent from getNextStartedActivityForResult and feed it back with receiveResult and RESULT_OK. That reaches the activity-result handling without depending on how the picker intent is built.

Saving is probably done off the main thread, so asserting right away would be flaky. Following the existing helper's style, I poll for up to ten seconds, idling the main looper and sleeping briefly, until ShadowToast reports a toast. I wait on the toast rather than the file's size, because the toast should only appear once writing is finished. Checking the file's length then avoids racing a partial write. I assert only that the length is above zero, because the saved image may be rescaled or re-encoded. The exact toast text is checked so a wrong or missing message fails the test. The test needs imports for Activity, Intent, Uri, ShadowToast, File, BufferedImage and ImageIO.